The Facebook sign-in listener and the photo upload code talk to the Facebook SDK through short, unclear names such as com.a.a.c and methods a() and b(). It is impossible to tell which callback means cancel, success or which kind of error. The code should use the SDK's normal, readable listener and request API, so it builds against the standard SDK and stays maintainable. Sign-in and upload must behave exactly as they do now.

Today FacebookSessionListener implements com.a.a.c, and its callbacks are told apart only by signature. The no-argument a() dismisses the Facebook dialog. a(Bundle) builds the Intent that leads on to the share activity. a(com.a.a.d) and a(com.a.a.e) each show a message dialog with error.getMessage() and then dismiss. A second no-argument b() also only dismisses. I am moving the class onto Facebook.DialogListener and mapping by meaning: a() to onCancel, a(Bundle) to onComplete, the com.a.a.d overload to onFacebookError(FacebookError), and the com.a.a.e overload to onError(DialogError). The method bodies stay as they are. The listener interface has no slot for b(), so b() goes. Its only effect was dismissing the dialog, which onCancel and both error paths already do. I still need to confirm that the d/e pairing with FacebookError and DialogError is right, and that nothing called b() directly.

Renaming the methods alone is not enough, because the type and the callers have to line up with the real SDK. The upload task's facebook.a("me/photos", data2, "POST") becomes facebook.request with the same arguments. Other uses of the facebook field, such as authorize calls, probably need the same treatment and still need a look. A test should check three things: onCancel dismisses the dialog, each error callback shows the error message and then dismisses, and onComplete still starts the share flow.